Stage 1 is too short: the boss room sits directly to the right of the area's first room, and it uses a different map from the rest of the stage. The stage should instead run three screens left to right, all on the same map as the first room, with a middle room you can walk through in both directions and the boss encounter in the third room. Moving between rooms and triggering the boss must keep working.

Right now `stageRooms[1]` describes two rooms: map 51 at grid (0,0) and map 1 at grid (1,0). `exitTriggers[1]` gives room 0 an exit with mask 8 and room 1 an exit with mask 4, both at cell (0,0). So the first room leads right and the second leads back left. `roomEvents[0][1]` lists room 1 as the room that holds event 0, the boss event. To lengthen the stage I extend this same table data rather than add a special-case path. The new layout is map 51 at grid x 0, 1 and 2 on row 0. The first room keeps its mask 8 exit, and the last room gets the mask 4 exit. The new middle room needs both directions at once, so its mask is 12 (8 | 4). That relies on the exit mask being a bit set, as the 1/2/4/8 doc comment suggests.

The boss event has to move with the boss room. The `roomEvents` entry for stage 1 becomes room 2, and I'll update the doc comment so it no longer says room 1. Other stages keep their current entries. Since all three rooms now use map 51, the width and height table for map 51 probably needs a look, to confirm the camera and grid size fit a room at grid x 2.

Some other code depends on this layout. The `mapGrid` buffer in `BaseScreen` is sized to a fixed length, and I'm changing it from 463 to 462 alongside the stage data. Anything that assumed stage 1 has exactly two rooms, or that room 1 is the boss room, still needs checking. A test should walk right from room 0 into room 1, then into room 2, and back again. It should check that the boss event fires only on entering room 2 and not in room 1.